An activity monitor window of the trades summary type opens blank, with no page in it. This includes such a window restored from a saved layout. It should show a summary page of the session's filled orders, one row per contract and side, giving total quantity and average fill price, and it should stay current as fills arrive.

Right now addComponents in ActivityMonitorContent adds an ActivityMonitorTab only when m_type is ORDERS or TRADES. The doc comment even says a trades summary has none. So a TRADES_SUMMARY content puts nothing into the frame, and a restored window of that type has no selected tab. I don't want to reuse ActivityMonitorTab for this: it lists individual orders, while the summary has to aggregate them. I'll add a separate branch for TRADES_SUMMARY that adds a dedicated summary tab at TabPlacement.DEFAULT.

The summary needs each order's average fill price. ClientOrder has to read tag 6 from execution reports and expose it, NaN before any fill. Rows are grouped by conid plus side and keep first-seen order. Average price is quantity-weighted. The tab should register a data listener so it refreshes on the EDT. A test should restore a saved TRADES_SUMMARY window and place buys and a sell, leaving one buy working until it is filled later. It should then check the tab title, the two rows, the summed buy quantity and the weighted average.